The start screen only offers a way into the settings. Users have no in-app route to the playback screen, so they cannot reach its controls, such as repeat and shuffle, through normal navigation. The start screen should let the user open the playback screen directly.

Right now MainFragment's onViewCreated wires one button, settings_button, which calls findNavController().navigate(R.id.settingsFragment). Nothing on this screen leads to PlaybackFragment. The existing playback test works around that by adding the fragment straight into android.R.id.content. I want a second button, playback_button, that navigates to R.id.playbackFragment. It should use the same ViewCompat.requireViewById pattern as the settings button. Going through the nav controller instead of a manual fragment transaction keeps the back stack and the host's primary navigation fragment consistent with the settings path. The layout still needs a view with the id playback_button, and the graph needs a playbackFragment destination. I need to check both exist, because requireViewById throws if the view is missing. I'll also update the class comment.

The playback test should then reach the screen the way a user does. It clicks playback_button on a set-up MainActivity and idles the main looper. It then gets the fragment from the childFragmentManager of nav_host_fragment as the primary navigation fragment, and checks that it is a PlaybackFragment. The existing assertions on how the repeat button cycles modes should still pass once the fragment is reached this way.